The OK button on the playlist rename sheet is wired to a listener called ShareClickListener, yet that listener renames the playlist and has nothing to do with sharing. The name misleads anyone reading or searching the code. The listener should carry a name that says it performs the playlist rename.

In MoreOptionsDialog the mtbOk button gets a ShareClickListener built from the dialog. That listener's own doc comment says it is the rename button of the playlist rename sheet. It reads et_input, trims the text, and refuses an empty name or a name another playlist already has. Nothing in it shares anything, so the class name is simply wrong. The comment in the dialog even has to explain that "the rename itself is ShareClickListener's work." I could just reword that comment, but that fixes the wrong thing. The class name is the real problem, so I will rename the class to PlaylistRenameClickListener.

The class moves with the rename, and the dialog's import, the setOnClickListener call and its comment have to follow. Behaviour does not change at all. I still need to search the project for any other reference to ShareClickListener, such as other imports, reflection, or proguard rules, so that nothing keeps pointing at the old name. No new test logic is needed. The existing rename checks for an empty name and a duplicate name should still pass once the dialog compiles against the new name.